The math layout code needs to show numbers with the user's chosen decimal separator and division sign. TokenizerConfig already stores these settings, but callers can only reach them through the raw separator and text fields. When no division text is set, the sign should fall back to "÷".

TokenizerConfig holds text, separator, quote and escape. It already has getEscape, but its class comment calls it plain tokenizer settings. In practice these fields carry number-format settings. The separator is the decimal separator, quote and escape are the integer and fraction group separators, and text is the division sign. The new layout builders should not have to know this mapping, so I am adding getDecimalSeparator, which returns separator as a char, and getDivisionSymbol, which returns text as a String. I am doing this instead of renaming the fields, because other code probably still uses the existing accessors.

The edge case is text being null. In that case getDivisionSymbol returns "÷", so the layout never shows "null". I am also rewriting the class comment to describe what the fields actually mean.

A test should check that getDivisionSymbol returns the configured text when it is set and "÷" when it is null. It should also check that getDecimalSeparator returns the separator as configured. Which layout code calls these still needs a look.